The real-name certification screen has no test for what happens when the user fills in name and ID number but hasn't ticked the agreement. It should warn the user to read and agree to the agreement and send nothing to the certification endpoint. That behaviour needs a guard against regressions.

The existing tests in CertificationTest cover cases like a missing bound phone closing the screen. Nothing checks the agreement checkbox gate on the submit button. I want a test that signs in with SignedIn.signIn() and sets "is_certification" to "0" so the form is actually usable. It builds CertificationActivity through Robolectric, fills name_tv and card_tv with plausible values, and clicks cerNow without touching the agreement control. Valid inputs matter. They make the agreement the only thing that can block submission, so the test can't pass just because of a name or ID validation failure.

The test should check two things. The latest toast reads "请阅读并同意协议", and API.lastParams for "/broadcast/Certification" is null, meaning no request went out. Checking the toast alone is too weak, because the request could still be sent. I'm assuming the checkbox starts unticked and that API records calls per path. Both probably hold, but I'll confirm them against the activity layout and the test API helper.